When a user chooses a video through the system document picker (from internal storage, Downloads, or the media/Videos section) instead of a gallery app, the app cannot find the file on disk. The grab flow needs a real filesystem path to open the video, so these picks fail. Picker document URIs from the external-storage, downloads and media providers should resolve to their actual file paths. A file on removable or secondary storage, which has no path we can build reliably, should come back as no path rather than a wrong one.

Our path resolution in FileUtils.getPathFromUri already handles plain file URIs, and MainScreenTest covers those, along with unsupported and corrupted files. What it probably doesn't handle is the document URIs that DocumentsContract providers return. Those have an opaque document ID, such as "primary:Movies/clip.mp4" for external storage, "raw:/sdcard/Download/clip.mp4" for downloads, or "video:<id>" for media. A generic content-resolver lookup of the _data column on such a URI most likely returns nothing, so the pick fails.

I'll branch on the URI's authority once DocumentsContract.isDocumentUri says it's a document. For external storage, a "primary" prefix maps onto Environment.getExternalStorageDirectory() plus the relative part. Any other volume ID, such as "1234-5678", returns null, because guessing a mount point could hand back a path that doesn't exist. For downloads, a "raw:" ID already carries the absolute path, so I strip the prefix. For media, I split the type off ("video", "image" or "audio"), choose the matching MediaStore external content URI, and query it by _ID. That reuses the existing data-column lookup instead of inventing another one. I'm matching on the authority strings rather than probing providers generically, because the ID formats differ for each provider. Numeric download IDs without "raw:" would need the public downloads content URI. I should check whether that path is worth handling now or should also fall back to null.

The test has to make Robolectric treat these URIs as document URIs. isDocumentUri checks that a provider with the PROVIDER_INTERFACE intent exists for the authority, so I register a ResolveInfo for each of the three authorities. I insert a real row into MediaStore.Video.Media with a display name so the media case has something to resolve. The test pins the primary path, the raw download path, a media path containing "/Movies/clip", and null for a non-primary volume.